The syntax-colouring sources, including the lexical-info interfaces, indent with tabs, and the project wants four-space indentation there. The mixed style clutters diffs and reviews. These files should be reindented with no change to declarations or behaviour.

IBaseLexicalInfoInternal declares six getters: getOwnCommentPatterns, getOwnConstantPatterns, getOwnFunctionalPatterns, getOwnInnerPatterns, getOwnKeywordPatterns and getOwnStringPatterns. Each returns a List of ILexemePattern, and each is indented with a tab. IBaseLexicalInfo, IDebugArgsProvider and SyntaxColoringHtml use tabs in the same way. I will swap each leading tab for four spaces and keep the method order, signatures and blank lines as they are. That gives a pure whitespace change with nothing to compile differently.

I could also reorder the methods to match IBaseLexicalInfo, or add comments. I will not, because that would mix real edits into a formatting pass. The P4 command classes keep their tab indentation and only move opening braces onto the declaration line, so this pass is not a blanket tab-to-space sweep. No behaviour test applies here. A build, plus a diff that ignores whitespace and shows nothing for these files, is enough to confirm it.